Newly added screens and helpers (the background offline loader, the category dialog, the place dialog and others) expect the shared app settings to offer more than they do today: access without a Context, a record of whether the place dialog is editing an existing place, the offline-map switch, the upgrade subject, guide key suffixes and the flavor name. Without these the new code has nothing to call, so these read-outs need to come from this one settings class.

Today the settings class holds cached statics such as appName and the two translation flags. It gives a singleton through getInstance(context), offers readers like isCategoryPoiTranslated and getAppNameFor, and has a getLegacyCode(context) helper. The code that now depends on it wants its own names for these and a few more values. Rather than rewrite every caller around the existing method names, I add thin methods that delegate. init and load go to getInstance(context). legacyCode, marked deprecated, and getUpgradeId both return getLegacyCode. getKeySuffix and getFlavorName return the cached appName. getGuideKey passes the guide id through valueOrEmpty. isOM reads the "IS_O_M" boolean from AppPreferences and defaults to false. I keep isEditingPoi as a plain public field on the singleton, because the place dialog only needs to flip it and read it back.

The context-free getInstance() calls getInstance(null), so I still need to check that the context-taking version copes with a null context when the instance has not been built yet. getKeySuffix and getFlavorName return the raw static, so they probably give null if nothing has loaded the app name first. Callers that build preference keys from them should run after init. The exact effect of valueOrEmpty on a guide id also still needs a look. Tests should cover these: isOM defaults to false and then follows the stored preference, getUpgradeId matches getLegacyCode, both getInstance forms return the same object, and isEditingPoi keeps its value across lookups of that instance.